Deleting downloaded city data can crash when the deletion is stopped while it is still running: the city list is cleared while the delete loop is walking it, which can throw a concurrent-modification error. Stopping mid-delete should end quietly without crashing.

Right now doDelete iterates mFileList directly with a for-each loop, deleting each city's database and skipping DataItem.DATA_ID_BASE_RESOURCES. stop(), probably called from another thread, sets mIsRunning to false and calls mFileList.clear() on the same list. If clear() lands mid-iteration, the iterator is invalidated and the loop can throw, or behave unpredictably, since the list is most likely a plain ArrayList with no locking.

I'll have doDelete take a snapshot under synchronized(mFileList), then iterate the copy, and wrap the clear in stop() in the same lock. That keeps the lock short, instead of holding it for the whole slow file deletion, which would leave stop() waiting until the run finishes. The catch is that the loop no longer sees the clear, so stopping relies on mIsRunning. I still need to check whether the loop tests that flag, or whether deletion just runs to the end of the snapshot. Any other writers to mFileList, such as code that adds cities, should take the same lock. A test should call stop() from another thread during doDelete and check that no exception is thrown.